The proxy cache in ProxyUtils keeps each entry as an untyped Object[] whose first slot holds the access-rights details and whose second holds the proxy. That makes the code hard to read and easy to misuse. I want the cache entries typed and named clearly, with getProxy behaving exactly as it does now.

Today getProxy builds a key from the proxied class, gateway and session. It looks up an Object[] and rebuilds the entry when it is missing or when entry[0] is not the same instance as the given dialogsAccessRightsDetails. It then casts entry[1] to the proxied class. Everything depends on the convention that index 0 is the details and index 1 is the proxy, and the compiler checks none of it. A small private record holding the two fields makes that pairing explicit and lets me drop the magic indices. I could instead keep two parallel maps, or wrap the details and proxy in a generic pair, but a record keeps the pairing atomic and self-describing.

The logic has to stay identical. The comparison stays reference inequality (!=), not equals. If the details object is recomputed, a fresh proxy is made even when it is equal. The method stays synchronized, and the final cast still goes through proxiedClass.cast. Nothing outside the class sees the map type, so no callers change. A test should show that repeated calls with the same details instance return the same proxy and do not call the supplier again. It should also show that passing a different details instance makes a new one.